The meditation tests open the Quiet Mind challenge and walk the non-guided flow twice: once in the main test and again in a separate test that only checks what happens when the time bar is set between presets. That duplicated setup makes the suite slower and longer than it needs to be. I want the between-presets check folded into the main flow, so one walk-through still proves that the bar snaps to a preset and that the session uses the snapped length.

Right now the main meditation test sets the `skbTime` bar to exactly 15, so it never exercises snapping. A second test, `timeBetweenPresetsIsTheOneTheBarSnapsTo`, reopens the challenge, picks non-guided again, sets 40 and expects "30Mins" on `tvValue` and "30:00" on the play screen's `tvTimer`. The two tests share everything up to the time screen, so the second one mostly repeats setup for a single assertion.

Instead of setting 15, I'll set 14 in the main test. That value lies between the 10 and 15 minute presets, and the existing assertion of "15Mins" then checks the snap. The rest of the flow continues with the snapped value, so the later steps that depend on a 15-minute session probably still hold unchanged. Those assertions still need a quick look to confirm they expect 15 minutes. Once that is done, the separate test can go. I'm doing the same kind of merge in the tip tests, where the stray-decimal-point and comma-locale max-amount checks move into the main tip flow.

There is a trade-off. The old case snapped down (40 to 30), and the new one snaps up (14 to 15). So the suite no longer shows that rounding works in both directions, or that the snap works between the 30 and 60 minute presets. I accept that, because what matters is that the displayed value and the session length agree on the preset the bar lands on. The comment in the main test needs to say that 14 is deliberate, so nobody "fixes" it back to 15.